The call-log detail screen leaks resources every time it opens or its flag state changes. Database cursors used only to count or read rows are never closed: the flag lookup, the per-number email lookups made while loading contact details, and the flag toggle's query. The contact photo stream and the flag database connection are never closed either. Over repeated use this can trigger warnings about unclosed cursors and waste memory. Every one of these should be released once it is no longer needed.

Right now the activity runs a raw query on flagDatabase to see whether the number is flagged. It reads getCount() and then abandons the cursor, and a comment even admits it is not closed. The contact-details loader walks cursorNum and, inside that loop, opens cursorEmail for each number without ever closing it. Only cursorNum is closed after the loop. The photo is decoded from a BufferedInputStream that is also never closed. The flag toggle listener repeats the count query inline and drops the cursor. Nothing releases flagDatabase when the activity goes away.

I'll keep this narrow. Each count query keeps its result in a local int, closes the cursor, and then branches on that int. That keeps the existing logic unchanged. cursorEmail gets closed inside the loop body, right after its rows are read, so no cursor piles up on each pass. Closing the wrapper stream after decodeStream also closes the underlying input. close() throws IOException, so it needs a small try/catch, and there's nothing useful to do if it fails. I'm not switching to try-with-resources or restructuring the methods, because a minimal change is easier to review. The database is closed in onDestroy after clearContactImages().

There is one edge case I still need to check. If some other component, such as the toggle listener or a late callback, touches flagDatabase after onDestroy, it would now hit a closed database. I should confirm nothing does. A test should open and close the screen repeatedly, toggle the flag, and confirm that StrictMode reports no leaked-cursor or unclosed-closable violations while flag state still shows correctly.